In DropDownMenuTab, the container view and the mask view are given their height as a bare -1 in their layout params. Readers have to decode the number through a nearby comment. The height should be stated with the named full-size constant, so the intent is obvious and behaviour stays the same.

Right now containerView and maskView both get FrameLayout.LayoutParams with a width of LayoutParams.MATCH_PARENT but a height of the literal -1. There is a comment next to the container saying -1 means MATCH_PARENT. The value is correct, but the width and height are written differently and depend on a magic number. Anyone reading it has to trust the comment or look up the constant. I'll use LayoutParams.MATCH_PARENT for the height in both places. It is the same value, so the views still fill the area under the tabs and the mask still covers the content. The comment then only repeats what the code says and can probably be trimmed.

I'll keep the existing FrameLayout.LayoutParams type and avoid wider restructuring, so this stays a readability fix with no change in behaviour. A test only needs to confirm that both views still report MATCH_PARENT for width and height after setup. Other places in the project that use bare -1 layout values still need a look.